Several fields on the ball controller have vague names that hide what they do. `pendingMove` really marks that the ball hit the floor, and `lastTime` is the moment the game was paused. Their readers, including the shadow logic and pause handling in PlayScene, should use names that say this, so the code is easier to follow and maintain. Behaviour must not change.

In PlayScene, the shadow animation starts phase 1 when `balls[0].moveDirection == 1` and `pendingMove == 1`. The soft-right pause handler stamps `balls[0].lastTime` with the current time while a countdown is active. The paddle screen later adds the elapsed pause time back onto `timerStart`, so timed powerups do not run out during the pause. The names `pendingMove` and `lastTime` do not describe either use. I am renaming them on BallController to `floorHit` and `pausedAt`, along with several other unclear fields such as `counter`, `powerupPhase` and `distance`.

A rename only works if every reference moves together, or the build fails. So this file changes to use `floorHit` in the shadow condition and `pausedAt` in the pause handler. The condition values and the timestamp logic stay exactly the same. The paddle screen's resume math also moves to `pausedAt`. Because nothing should behave differently, the useful check is that the project compiles. A quick play-through should also confirm that the shadow still switches phase on a floor hit, and that the powerup countdown still does not lose time across a pause and resume.